The restart lambdas in app.home.cards, such as ResourceLambda for MoreDetailsButton, are written against packages named function, modifier, recompose, results and runtime. Those are not the real Compose and Kotlin packages. Until they point at androidx.compose.runtime, androidx.compose.ui and kotlin, they do not line up with the composables they re-invoke, and the cards module cannot build against the standard libraries.

Today ResourceLambda holds a Modifier2, a count, a text, a Function2 callback and flags. Its invoke unboxes and ignores the caller's Integer. It then calls SessionPerformanceScreenKt.MoreDetailsButton with the captured values and the composer, passing ExtensionsKt.updateChangedFlags(flags | 1), and returns results.Unit.INSTANCE. Those types come from packages that do not match the real Compose and Kotlin types, so I am retargeting everything. Composer moves to androidx.compose.runtime, Modifier to androidx.compose.ui and Unit to kotlin. Function2 becomes kotlin.jvm.functions.Function2, and updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt.

Only the imports and types change. The field and constructor type go from Modifier2 to Modifier, and the argument order and the OR with 1 stay exactly as they are. I am not restructuring the lambda, because its behaviour is correct and only its bindings are wrong. The sibling lambdas in app.home.cards need the same swap: SwitchLambdaWithSessionType, ResourceDurationLambda, ListLambda and ResourceActionLambda. MoreDetailsButton's signature probably needs to take a Modifier too, which I should check. A test should confirm that invoking the lambda forwards the captured values and passes the result of updateChangedFlags(flags | 1), so flags 2 goes in as 3.